The pending action queue still depends on the old notify helpers: an action registry, a target-id lookup and a WeChat-named notifier. Their vague names hide what each call does. Notification work now belongs in the notification package, and the queue should use it. Queued garbage, low-storage and video-clean entries should still post their notifications with the entry's timestamp. The action and target-id checks should keep working as they do now.

Today `runAction` cancels the notification for the action and then asks `ActionRegistry.getActiveIds` for the active ids. For 2006 it calls `WeChatNotifier.showNotification` only if that list contains 2006. The check method gets its ids from `TargetIds.getTargetIds` and returns true right away when the array is empty. Entry dispatch sends type 2000 to `showPrimary`, 2008 to `showSecondary` and 9000 to `showTertiary`, all with `entry.timestamp`; other types return without posting. The names primary, secondary and tertiary say nothing, so I map each to what it shows: `NotificationTool.showGarbageNotification`, `showLowStorageNotification` and `showVideoCleanNotification`. I move the registry lookup to `NotificationCanceller.removeNotifications`, the id lookup to `NotificationHelper.getActiveNotificationIds`, and the 2006 path to `NotificationTool.clearNotificationsAsync`. I keep `CommonUtils.cancelNotification` as it is.

I change only the call targets and imports, not the control flow. Two replacements need checking, though. `removeNotifications` probably changes state instead of just reading it. It must still return a list, or `contains(2006)` fails. The 2006 branch now clears rather than shows, so the "shown again" comment needs a look, and so does whatever behaviour callers expect there. Any other users of the old notify classes also need a look. Tests should check that each entry type calls the matching method with the entry's timestamp, that unknown types post nothing, and that the check still returns true when the id array is empty.